The main activity test covers only onboarding and the notification banner. Nothing checks that a snackbar requested by a screen's view model actually appears on screen. We want coverage showing that a message posted through the app graph's retained snackbar manager shows up in the running activity. Without it, a broken link between the screens' snackbar requests and the main activity's view model would go unnoticed.

MainActivityTest launches MainActivity under LensTestApp. Its tests check that the activity opens at home after onboarding and that a tapped notification shows its in-app banner. The class comment names only those two behaviours. The screens' view models ask for snackbars through a retained manager in the graph. The activity's view model is probably what collects those requests and renders them. No test ties the two ends together, so I am adding one.

I will reach the manager the way the graph hands it out instead of building a fresh SnackbarManager. A new instance would not be the retained one, so showing a message on it would prove nothing. Inside onActivity I cast generatedComponent() to LogTagRegistry and read components.extraProvider. I cast its result to SnackbarManager and call show("Account deleted"). I still need to confirm that extraProvider really yields the snackbar manager. The cast would fail loudly if it does not. The test first calls showOnboarding(false) so the activity lands at home rather than onboarding. It then asserts that a node with the text "Account deleted" is displayed. I will also update the class comment to describe the snackbar path.